Two tests in SmartBleLinkJobTest, the one that walks the logger's WiFi set-up through its screens and the one where the router is missing from the phone's scan, each spell out the same steps by hand: open the form for a logger serial, wait for the SSID to fill in, type the router password, tap Next, and keep tapping past the signal-test dialog until a config param is handed on. The copies can drift apart, and a change to the form flow then needs two edits. Both tests should drive the form through one shared path and keep checking exactly what they check today.

Right now setsTheLoggersWiFiThroughTheScreens builds the form with form(sn), looks up etSSID and btnNext by resource identifier, waits until the SSID field shows HOME, and then moves on through the same click-and-ignore loop that aRouterTheScanMissesStillLeadsOnFromTheSignalTest copies. The second test's copy is visible in full. It sets etPwd to "secret99", waits for next to be enabled, performs the click, then idles while clicking the dialog's tvIgnore view whenever it exists and is enabled, until ConfigSettings.getInstance().getConfigParam() is non-null. Both tests then read that param. The only real difference between them is what comes before and after: the second clears the WifiManager scan results first, and the first goes on to open SmartBleLinkConfigFinalActivity.

The need is plain duplication. It is one sequence of user actions against one form, so I want it in one place. I will lift it into a private helper, submitForm(String sn), that runs the whole sequence and returns whatever getConfigParam() holds once the loop ends. Taking the serial as a parameter keeps each test in charge of which logger it targets. Both pass LoggerDevice.SN plus 2, but I do not want to fix that inside the helper. Returning the ConfigParam, rather than having each caller read ConfigSettings again, makes the helper's result explicit and keeps the callers short.

I could also fold the shared assertions into the helper, such as the HOME router SSID check, but I am choosing not to. The first test checks the BLE name "AP_" + sn while the second only checks the param is non-null and the SSID, so the assertions belong to the tests. Setup that differs, like the emptied scan list, also has to stay in the caller and run before submitForm, because the form reads the scan when it opens. The helper should only do the UI driving and hand back the result.

In the first test, everything after the param comes back stays as it is: the final activity is built and set up, the test idles until it finishes, and it checks the logger's WSSSID and WSKEY settings and that the log contains "跳转到配置成功页面". The second test keeps its assertTrue(log(), param != null) guard before reading the SSID, so a null result still fails with the log attached. I will give the helper a short doc comment saying it fills the password for the logger, taps Next, goes on past the tests, and returns what was handed on.

No production code changes, so what matters is that both tests keep asserting exactly what they did before. The router SSID, the BLE name, the settings written to the logger and the success log line must all stay checked, and the scan-miss case must still show that the signal test ends and the run moves on with a param.